The settings screen, like several other activities in the app, wraps every view lookup in an explicit cast such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Some are even `(View)` casts on a call that already returns a View. These casts are redundant noise. Lint and the IDE flag them as warnings, and they bury real warnings. The lookups should read cleanly, with no redundant casts, across the settings screen and its sibling activities (wallet, real-name verification, feedback, about us, VIP). Behaviour and the views used must stay exactly as they are.

In the settings activity, the title-bar setup finds `title_main`, then looks up the title text, right button and back image inside it. Each result is cast to `View`, `TextView` or `ImageView`. Further down, the logout button, the feedback, about, phone, price, agreement, privacy and version layouts, the price and version texts, and the divider are all assigned through casts to `Button`, `LinearLayout`, `TextView` or `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the variable or field it is assigned to. So every one of these casts is redundant, and the `(View)` ones never did anything.

I'm dropping the casts and leaving the assignments as they are. An alternative would be view binding or a helper method. That is a much larger structural change than this cleanup calls for, and it would touch layouts and lifecycle code. Removing casts only keeps each line's meaning identical: the same ids, the same fields, the same order. One edge case matters. Inference only works because each left-hand side already has a concrete declared type, either a typed local or a typed field. If anything called `findViewById` inline, for example `findViewById(x).setText(...)`, dropping a cast there would break compilation. Every site I'm touching is a plain assignment, so that risk doesn't come up. A wrong view type would now fail at the assignment, just as it did with the cast.

The same pattern needs the same edit in the wallet, real-name result and verification, feedback, about-us and VIP activities, and probably in others. There is no behaviour to test beyond compilation. A build plus a quick launch of each screen should confirm that the title bars and click listeners still wire up, and that lint no longer reports redundant casts.